The web view screen composable and its helpers now live in PelbenoWebViewKt, but WebContentInvoker still calls WebViewScreen on AppWebViewKt. Callers should point at the class that actually holds the screen, so the invoker keeps building and rendering the web content.

WebContentInvoker is a lambda-style class implementing xj.p_2. Its invoke takes the composer, ORs the low bit into changedBits, passes the result through j2.s_2.F, and forwards the stored parameters, title, visibility flags, callbacks and content to AppWebViewKt.WebViewScreen. The screen code is being consolidated into PelbenoWebViewKt. That same class already holds handleBack, and PermissionResultHandler2 is moving its ensureStatusBarVisible call there too. A caller still aimed at AppWebViewKt would break or reach a stale copy.

The smallest fix is to change only the call target and keep the argument list and the changedBits | 1 handling exactly as they are. A forwarding shim left in AppWebViewKt is the other option, but it would keep two homes for one screen. I still need to confirm that PelbenoWebViewKt.WebViewScreen has the same parameter order and types, and to search for any other references to AppWebViewKt. A test should compose through this invoker and check that WebViewScreen receives every argument unchanged, along with the changed value.